A song-list screen's toolbar menu should offer the same set actions as the set's long-press popup: play next, add to queue, rename, manage artwork and sort. Today it doesn't. Both places should open the same sort popup and the same artwork dialog, so the two cannot drift apart.

MusicSetActionPopup currently opens the sort popup with MusicSetSortPopup.showMenu(anchorView). It builds the artwork request with ArtworkRequest.fromMusicSet(musicSet). The new toolbar-menu helper opens the sort popup with show(anchor), falling back to the toolbar view when the sort item's view can't be found. It builds the artwork request with ArtworkRequest.of(set). MusicSetMenuDialog is moving to ArtworkRequest.of as well. This popup has to follow, or it will call names that no longer match. Keeping one entry point for each action is better than adding aliases, which would leave two ways to do the same thing.

This file needs only those two call sites changed. The anchor, the arguments and the rename case stay as they are. I still need to check that every other caller of showMenu and fromMusicSet across the project is updated. A test should pin down that choosing "sort by" from this popup opens the sort popup anchored at the given view. It should also check that "manage artwork" opens ArtworkDialog for the same set it did before.